When the update check finds a newer version, it shows the update dialog from its own background thread. After the user picks an option and the dialog closes, that thread stays alive. It should end once the dialog is dismissed, so that finished checks do not leave idle threads behind.

The update check probably prepares a Looper on its worker thread so it can build and show the dialog there, then sits in Looper.loop(). Nothing quits that looper when the dialog goes away, so the thread outlives the dialog. I want the thread to end on dismissal, most likely by quitting the thread's own looper from the dialog's dismiss handling. I prefer that to moving the dialog onto the main thread, because it keeps the current threading and only adds the missing teardown. Every way of closing the dialog needs to end the thread: the "网页更新" button, any other button, and cancelling it.

The test in the launch flow should pin this down. While the dialog is still open, it takes the thread from the dialog's mHandler looper, using ReflectionHelpers. It then clicks "网页更新" and checks the ACTION_VIEW intent that goes to the apk URL. Finally it waits until that thread is no longer alive. The test has to grab the thread before the click, since dismissal is exactly what should end it.